The page-turning methods on the reader's renderer are named the wrong way round. The one that shows the next page is called turnToPrevious, and the one that goes back is called turnToNext. As a result, the key handling in the text reading screen reads backwards, and even its own comment has to point this out. Anyone touching paging code can easily wire a key wrongly. The names should match what each method does. Readers must see no change in how keys turn pages.

In the key handler, Right/Down and volume-down call renderer.turnToPrevious, and Left/Up and volume-up call turnToNext. The comment spells out the mismatch. The PageReader docs confirm it. The method now named turnToPrevious uses a -50 correction in mode 6, and in paging modes handleUp takes the next-page branch. The one named turnToNext uses +50 and takes the previous-page branch. So the behavior is right and only the names are inverted. I could swap the method bodies instead, but renaming keeps the logic untouched and avoids disturbing the mode 6 fling and lastDirection handling. I also considered leaving the names and adding comments, but that only documents the trap rather than removing it.

The rename touches every caller, and each call must flip with it so no key changes direction. In this activity that means the DPAD pairs and both volume keys, which stay gated on ready, a non-null readView and, for volume, readConfig.volumeKeyFlip. ReaderOverlay.takePageText also calls the renderer and needs the same flip, along with its doc comment. This handler's comment should then describe the calls plainly. Other callers across the project probably exist and still need a search. A test should pin that DPAD_RIGHT/DOWN and VOLUME_DOWN advance a page, LEFT/UP and VOLUME_UP go back, and takePageText advances afterward.